In the meet-now scenario (Job 35), the meeting screen test stops once the callee has joined the caller's conference. It never checks what the user sees. The app is supposed to leave its waiting view and show the call with the callee, who acts as presenter. Nothing checks that today. A regression that leaves the screen stuck waiting would go unnoticed.

The test requests a meet-now call to a sponsor's representative and reaches the meeting screen. It then waits, for up to 20 seconds, until the conference state lists a user whose id equals repId. At that point the test asserts and ends. That covers the gateway side only. The screen's reaction is probably driven by the callee's role: the other changes add "roles" to the join notice and to client lists, which end up in ClientInfo.tags. The screen likely needs that role to pick the presenter's call over the waiting view. So the gateway stub and the parsers now have to carry roles through, and the UI side should be pinned down too.

I will extend the test inside the existing try block, after the join is seen, so that the finally block still makes the callee leave and destroys the controller. It looks up R.id.initial_call_view on the meeting screen and uses AppRun.waitFor, with up to 10 seconds, until the view becomes GONE. A plain immediate check would race the UI update. The failure message should say that the screen stays waiting for the callee. I will also update the class doc to cover this.